When the checkable view class of a checkable list layout is changed, views that were collected before still keep the listeners the layout attached to them. They keep reporting clicks or check changes to the group even though they are no longer tracked. Switching the class should fully detach views that no longer count.

Today setCheckableViewClass stores the new class, clears the checkables map and runs parseChild over every child again. Subclasses' parseChild probably attaches listeners to the views it collects. Clearing the map only drops the references, so the old views keep their listeners and go on calling back into the group. Before clearing, I will walk the current checkables and hand each one to a new protected hook, releaseChild. The base version removes the click listener. The cast from Checkable to View assumes that collected checkables are views, which seems to be the case since they come from children.

DeepCheckboxGroup attaches a checked-change listener to CompoundButtons, so it overrides the hook. It clears that listener and otherwise falls back to super. Clearing listeners blindly would also wipe listeners a user set themselves, which is a cost of this approach. Other subclasses need a look to see whether they set anything else. A test should switch the class and check that toggling a previously collected view no longer changes the group's state.